In the message center, after I pull up to load more on my messages and nothing more comes back, switching to another tab and back leaves my own message list empty or short. Coming back to the tab should show all my messages again, from the start.

Today MyMessageFragment.tryLoadData clears beanList and calls requestData, but it leaves page alone. A load-more probably moves page forward. If that page is empty, page stays ahead, so the next time the tab becomes visible the list is cleared and then the request goes for a page past the end. The fix is to set page back to 1 in tryLoadData before the request. Going through onRefresh instead might drag in the refresh layout's state. Resetting right where the list is cleared keeps the two in step. The other screens that load more, like the address list, use the same pattern and still need a look.

The test should log in, open MessageCenterActivity, and wait until the list holds exactly the messages stored for agent 1. Then it should call onLoadMore on the fragment, settle, switch to the share tab and back, and check that the count is still the same.